Every feature module's job tests (chat, life, marketing, the main shell) take their shared helpers from a class in the main app module. Feature tests therefore depend on the shell module just to start a fake backend and sign a user in. The helpers should live in a shared module that every feature can reach. The one setup call that both accepts the agreement and logs in should become two separate steps, so that a test can later stop after agreeing without logging in.

Right now ChatJobsTest statically imports backend, followStarted, idle, request, shows and waitFor from com.tordenix.ppyl.main.PartJobs, and its siblings statically import helpers from the same class. In setUp they call PartJobs.agreedAndLoggedIn(), and in tearDown they call PartJobs.stopBackend(). Because the helper sits in the ppyl main package, each feature's tests reach across into the shell module. That coupling is the real problem. The combined setup call is a smaller one, because it joins two states that a test may want to reach on its own.

I'm moving the helper to com.tordenix.ppym.user.JobSupport, which sits beside the user and login code that the shared ppym modules probably already expose. I could instead leave PartJobs where it is and widen module dependencies, but that keeps the wrong direction. Splitting agreedAndLoggedIn into agreed() and login() is cheap now, while every caller is being touched anyway. Order matters: each setUp calls agreed() first and then login(). This matches what the old combined call most likely did, though I still need to check that login doesn't assume anything more.

Every test using the old helpers must change in the same pass. That means the static imports, the plain import of the class, and the setUp and tearDown calls. ShellJobsTest is in the ppyl.main package and never needed a class import before, so it now needs one. Gradle test dependencies probably need a look so that each feature module can see JobSupport. The ChatJobsTest setup after login, including im.init, stays unchanged. The check that matters is that the existing job tests compile and pass with behaviour unchanged, and that stopBackend still runs in tearDown.